When new device warnings arrive after the home page has asked for them, the device tiles do not show the warning levels. The tiles only pick them up after the whole device list is reloaded. Tiles should redraw from the warnings already held as soon as new ones come in, without a list reload.

Today HomePagePresenter asks for warnings through homeModel.requestWarnData() when the network becomes available. Nothing in the presenter reacts once those warnings arrive, so a tile's monitor state only changes on the next requestListData. The existing test hides this: it calls presenter.requestListData() after the warning just to see the level on "Ceiling light". The event WarnUpdateEventModel already exists in the event types and is probably posted when warnings update. The simplest fix is for the presenter to subscribe to it, the same way it already handles the network status event, and call homeModel.updateCacheData(). That redraws the tiles from cached data. Re-requesting the list would be heavier, and it would refetch data we already have.

I still need to check that updateCacheData merges in the warnings the model holds and does not wipe them. I also need to check that the event is posted on a thread the presenter accepts. The test should drop the extra requestListData call. After only the warning and idling, it should assert that "Ceiling light" has level 2 and that "Desk plug" still has no monitor bean.